The menu scene's field names and loading method names don't match what they do, and this keeps misleading people. The field called pause menu holds the level-select carousel. The field called level select holds the tower-choice (challenge) screen. The method that does all the loading is named setInput, and the flag setter named setAsync actually marks the task done. The show methods carry the same wrong names. Names should describe behaviour, including the names tests use to reach fields by reflection, so anyone reading or testing the menu flow isn't misled. Behaviour must not change.

In GameScene2, the field `pauseMenuScreen` is a `LevelSelectScreen`, which is the swipeable level carousel. The field `levelSelectScreen` is a `ChallengeScreen`, where the player picks towers after choosing a level. `showPause` opens the carousel, and `showLevelSelect` opens the challenge screen. Nothing in the menu is a pause screen; the pause panel belongs to the level itself. Anyone reading `MainMenuScreen` sees New Game calling `showPause`, and a comment there has to explain that this is not `showLevelSelect`. That comment exists only because the names are wrong.

The `LoadTask` contract has the same problem. `setInput(Object)` is where every image, screen and sound gets built, and it moves `stage` from 10 to 100. `setAsync(boolean)` just stores the `ready` flag, and `isDone` returns that flag. The interface parameters are also unnamed `p0`. I want `load(Object source)` and `setDone(boolean done)`, so that the contract comment in `LoadTask` reads as reset, then setDone, then load, then poll isDone. The implementers and callers have to follow: `LoaderThread.startLoading` and `run`, `StateScene` where it flips the flag at 100%, and GameScene2 itself.

I'll rename the fields and methods only, and leave the `ChallengeScreen` and `LevelSelectScreen` classes alone. The class names are reasonably close to their contents, and renaming them would spread the change into every file that constructs or casts them. The fields become `levelCarousel` and `towerChoiceScreen`, and the methods become `showLevelCarousel` and `showTowerChoice`. These match how the tests already talk about them ("carousel", "tower choice").

Behaviour has to stay identical, so I need to be careful with ordering. In handlePress, handleRelease and handleDrag, the carousel is checked before the challenge screen, and that order stays. The layer order in `load` stays too: carousel added first, then the tower choice screen, each deactivated right after. `initSound` still runs before `startMode == 0` calls `showLevelCarousel`. Each show method still sets all seven layers. One thing reads oddly once renamed: `startLoading` passes `useThread` straight into `setDone`. I'm keeping that call as it is so this stays a pure rename. Whether that value is right still needs a separate look. Comments that mention the old names also need updating: the `stage` doc, the `disposeLayers` note about loadImages, the `isDone` doc, the sound-ordering comment, and the startMode comment.

The main risk is the tests. `GameDriver.get(menu, "pauseMenuScreen")` and `shows("levelSelectScreen")` find fields by string, so the compiler won't catch a mismatch. The test would just fail at runtime, or quietly look up the wrong thing. I'll update every reflective string in MenuTest and LevelTest to `levelCarousel` and `towerChoiceScreen`. The same pass also brings LevelTest in line with getter renames on the level side (`getPausePanel`, `getSoundPanel`, `getVictoryPanel`, `getLives`, `getHeldTower`) and changes `getSceneName` to `getSceneId` in MenuTest. Those come from the same clean-up in other classes.

The tests should pin down the flow, not the names alone. Tapping New Game shows `levelCarousel`. A locked carousel slot keeps `levelCarousel` showing. Tapping an unlocked level shows `towerChoiceScreen`. Back returns to `levelCarousel`, and the left button returns to `mainMenuScreen`. Leaving a level from the pause panel, or winning, lands on the menu with `levelCarousel` alive. Loader progress and completion should still work end to end, which the existing tests that wait for the menu scene cover.